The AppSync services in com.calrilor.videoclient.services.aws are hard to read and maintain. They call the client and response types through short, unclear names such as j_2, b(), g(), a(), f(), e() and d(), and import a type from a package called D0. They should use the readable Apollo and AppSync APIs instead, so the code says what it does: subscribe, execute, query, mutate, enqueue, read the response data, check whether a call is cancelled. Behaviour should stay exactly the same.

In the update-contact subscription, the callback's onResponse takes a j_2 of the subscription Data. It reads the payload through b() and passes consumerData to callback.triggered. Before a new call is created, the stored call is cancelled if it is not null and b() is false. Inside ready, the code calls client.g(subscribe) and then a(subscribeCallback) on the result. From how they are used, b() probably means "data" on the response and "isCanceled" on the call, g means subscribe and a means execute. With names like these, nobody can tell what happens without tracing the types. The same names appear in the create-contact subscription, the contacts, messages and send-message services, and probably in further files.

I will use the plain Apollo Response type and its data(), check the call's isCanceled, and call subscribe and execute on the client. The D0.j_2 import goes away and com.apollographql.apollo.api.Response comes in. I am not adding a wrapper or helper, because the point is only to speak the library's own API. The query services change in the same way: query, responseFetcher(NETWORK_ONLY) and enqueue. The mutation service becomes mutate plus enqueue. Any remaining code, such as ApolloCallback, which these callbacks override, still needs a look to make sure its signatures match.

Behaviour has to stay identical. A null anywhere in the data chain still skips the callback. The earlier call is still cancelled before the field is replaced in ready. A cancel() made before ready still cannot stop the new subscription. A test should check that a response with null data does not trigger the callback, and that calling create twice cancels the first call.